Kapowarr instances don't work like the other *arr services in the app. The comic client only offers low-level calls that need a ready-made URL. Because of that, the shared flows fail for Kapowarr instances: testing a connection, listing the library, opening a volume, searching for new volumes, deleting a volume and starting an automatic search. Users who add a Kapowarr instance should get the same basic library management as Sonarr and the others. Library items and volume details should be tied to the instance they came from, so the rest of the app can attribute and act on them.

Right now KapowarrClient is built from an HttpClient alone. It gets its request plumbing by delegating KtorClientExtensions to ktorExtensions, with "X-Api-Key" as the key name and no request inspector. Every method (getStatus, getLibrary, getDetail, command and the rest) takes a full URL string. So the client knows nothing about which instance it serves, and the caller has to build URLs itself. SonarrClient now takes an Instance and extends the new BaseArrClient. That base builds endpoint URLs from the instance's base URL and API path and exposes overridable media calls. Kapowarr stays outside that shape, so generic code has nothing to call. I'll make KapowarrClient take the Instance too and extend BaseArrClient. I'll keep the existing URL-taking methods and have the overrides feed them endpointUrl(...). I won't rewrite them onto sendGet, because Kapowarr's responses wrap the data in an error/result object and the existing calls already decode those envelopes.

The overrides are thin. testConnection hits system/about and discards the body. getLibrary reads volumes, treats a null result as an empty list, and copies instance.id into each item. getDetail needs care. A successful HTTP call can still carry a null result. I'll turn that into an Http error with code 404, using the server's error text if there is one and otherwise "Volume $id not found". I'll pass Error and Loading through unchanged. lookup sends the query under "query" to volumes/search. delete sends delete_folder from deleteFiles. addImportListExclusion has nothing to map to in Kapowarr, so it is ignored. performAutomaticSearch posts to volumes/$id/search.

command currently returns NetworkResult<Any>. I'll narrow it to NetworkResult<Unit>, since nothing seems to need the payload and the override only maps it to Unit. I still need to check other callers of command and where KapowarrClient is constructed, because every call site now has to pass an Instance. The lookupGet and deleteRequest helpers I reach through httpClient probably come from the base or the shared extensions. I need to confirm their signatures, and whether dropping the ktorExtensions delegation removes anything the other methods still use.

Tests should pin down these points. getDetail with a null result gives a 404 Http error carrying the server's message or the fallback. Library and detail items get the instance id. delete sends delete_folder matching deleteFiles. lookup sends the query parameter. Every request goes to the instance's base URL plus the Kapowarr API path and carries the API key header.